The ShareUserViewModel interface still uses Java-style getter functions and nullable listener types, while its Kotlin implementation is moving to properties. We want the interface to expose the chip group adapter as a property, make the item and chip click listeners non-null, and accept a nullable row in handleUserClick. Then implementations and data binding line up cleanly without null juggling.

Right now the interface declares getUserChipGroupAdapter() as a function and types onItemClicked and onChipItemClicked as nullable. RecommendEventViewModel is already being reworked to assign userChipGroupAdapter.onClickListener and adapter.onItemClicked directly, and to use selectedUserIds and sendRecommendationButtonVisibility as properties. Those targets probably expect non-null listeners, so a nullable declaration here would force casts or null checks at every assignment. Data binding reads userChipGroupAdapter by property name either way, so turning it into a val should not change the generated binding's lookups. Still, I need to confirm the generated FragmentBaseShareLayoutBindingImpl reads it through the getter it expects.

handleUserClick, by contrast, becomes nullable in its parameter. The item click callback may hand over a null row, and accepting null is easier than guarding at each caller. Implementations must then handle the null, most likely by ignoring it. Every implementer of ShareUserViewModel needs an override that matches the new signatures. A test should check that clicking a row or a chip reaches handleUserClick, and that a null row leaves the selection unchanged.